On the goods detail page, a buyer can open the SKU sheet and choose "按重量选择" to bring up the weight slider. If the page is re-created by the system while that slider is open, for example on a rotation, the slider cannot come back properly. The page should survive this. The slider should simply be gone afterwards, with no crash and no empty dialog box left on screen, while the page and the SKU sheet remain. The platform picker dialog has the same weakness and should behave the same way.

The weight slider, IndicatorSeekBarFragment, and the platform picker, PlatformDialogFragment, are both built through a constructor that takes a context, a list and a listener, and the slider's also takes a unit and a config. Those values sit in fields, not in the arguments Bundle; the comment on PlatformDialogFragment already says so. When the activity is destroyed and rebuilt from saved state, the fragment manager tries to re-instantiate every shown fragment through a public no-argument constructor. Neither class has one, so restoration fails at that point. Even with such a constructor, onCreateView would go on to set up the window and then use config or platforms, which are null in a re-created instance.

Moving everything into the Bundle is the route the code itself hints at, but I won't take it. The listeners are callbacks into the SKU sheet and cannot be saved, and a slider without its listener is useless anyway. So I'll add an empty public constructor to each class and document that such an instance has nothing to work with. At the top of onCreateView, if config (or platforms) is null, the fragment dismisses itself and returns null. It does this before touching getDialog().getWindow(), so no half-configured window is left behind.

The edge case I care about is the empty box. Returning null from onCreateView alone would still let the DialogFragment show a bare dialog window. The dismiss call is what removes it. The check also has to come first, because the existing code reads the dialog's window attributes right away.

The test should reproduce the real sequence. It logs in as the buyer, opens goods 3004, taps add-to-cart, and waits for the size list in chooseGoodsDialog. It then taps "按重量选择" and waits for "确定" to appear. Next it pauses, saves state into a Bundle, stops and destroys the controller, and builds a new activity with setup(saved). After idling, it should check that no fragment is registered under "choosePlatformsDialog", which is probably the tag the slider is shown with. It should also check that exactly two windows remain, the page and the SKU sheet, so an empty slider box would fail the test. I need a new import for ActivityController, and the test uses ReflectionHelpers to read updatedItems.